Two problems on the question screen. After a question's audio has been played once, if another question's audio plays in the meantime, tapping this question's play button does not reliably play this question's audio. Answer marking is also wrong when one option id appears inside another, for example "1" inside "10". The play button should always play its own question's audio, and an option should count as correct or selected only when its id exactly matches one of the ids in the answer.

The iv_play listener pauses only when the audio playing belongs to this question, which is right. The else branch then checks only `submitted`. If it is set, mode 2 restarts the audio and every other mode resumes, even when the player's current audio belongs to another question. Resuming there would likely carry on the other question's audio. I'll add `topicActivity.getPlayingUrl() == audioUrl` to that condition so restart or resume applies only to this question's own audio. Any other case falls through to the branch that probably starts `audioUrl` fresh; I still need to confirm that. A test should play a different URL through the activity, tap this question's play button, and assert that `getPlayingUrl()` is this question's URL.

`isCorrectOption` and `isSelectedOption` call `contains` on the raw `answer` and `u_answer` strings, which is a substring test. The answer lists option ids joined by commas, so I'll split on "," and check for an exact match in the list. The `!!` behaviour for a null id or a null answer stays as it is. Ids that share digits, such as "1" and "10" or "11", are the case a test should cover. Whitespace around the commas would break the match, so the stored format needs a check.